When a user saves their edited profile, the form goes to the server even if the fields fail the length or type rules set up for them. Invalid input should block the submission and show the field errors before any request is sent.

Today the click handler in ProfileEditBinding closes the keyboard, checks connectivity and, if online, builds the request. It fills in device info, attaches currentViewModel.userModel and calls sendRequest on "user/v1/changeProfile". The length and type validators bound in executeBindings are never consulted, so bad text reaches the server. The fix is to ask the profile activity's validator to validate right after closeKeyboard and return early if it fails. Validation then happens offline too, which is fine because nothing else runs in that case. The stale comment saying submission ignores the validators has to go.

I validate in the click handler rather than inside the request path, so the network code stays unaware of form rules. This matches the reset-password screen, which gets the same early return. That screen also gets a minimum-length binding, so I should check that the profile fields have validators bound at all.

A test should show that an invalid field sends no request and that valid input still does when online.